When the foot/bike route controller loads walking or cycling strategy data, it looks up the cached search result with the bare numbers 24 and 26. These magic numbers are hard to read, easy to mistype, and can drift from the shared result-key definitions. The lookups should use the project's named result keys, and behaviour should stay the same.

In the branch where getResultType() is 9, the controller asks SearchResolver.queryMessageLiteResult for key 24 and casts the result to PoiResult. In the branch where it is 25, it asks for key 26. In both branches the result is cached through RouteDataManager.setPoiResult. The keys are literal integers, so a reader can't tell which search they refer to. If the central key table ever changes, these call sites would quietly read the wrong entry or null. I plan to use ResultKey.Walk_Search and ResultKey.BIKE_Search from the search model package, which the file needs to import. Defining local constants would only duplicate the shared table.

The one real risk is value equivalence. I still need to confirm that those two constants really equal 24 and 26, since the casing of the names is uneven and I shouldn't assume. The result-type checks against 9 and 25 are a separate code space, so I leave them alone. A test should check that walking and biking results still resolve to the same PoiResult objects as before.